The comments in DeleteConnectionLambda and several other Compose lambdas refer to short names such as Intrinsics.h and v(). The code they describe calls Intrinsics.checkNotNullParameter and composer.getSkipping(). Readers cannot match the comments to the code. The comments should use the real call names.

In DeleteConnectionLambda.render, the Javadoc says the RowScope receiver is only passed to Intrinsics.h. The inline comment says the text is skipped when changed & 81 is exactly 16 and v() is true. The code actually calls Intrinsics.checkNotNullParameter and composer.getSkipping(). The logic is correct: 17 & 81 is 17, so the label is drawn. The only problem is that the comments name calls that do not appear anywhere nearby. I'm changing only comment text to the real identifiers, so behaviour stays the same and the explanation, including the worked example, is kept.

The same stale names show up in sibling files, so I'll fix them together to keep things consistent. LicensesLambda, the snackbar lambdas, KnowledgeUiComponents, MeasureTextWidthKt, TextBlock and the close-icon content all need the same fix. The full mapping is h to checkNotNullParameter, v to getSkipping, E to skipToGroupEnd, D to isTraceInProgress, P and O to traceEventStart and traceEventEnd, B to endRestartGroup, e and Q to startReplaceableGroup and endReplaceableGroup, and w to isBlank. Other files probably still contain these names, so I should search for them across the project. There is no behaviour to test. A compile check is enough.